The bill payment info screen's activity is spelled BillPaymentInfoActivity, while its module, contract, presenter and component are all spelled BillPayMent. The component interface even carries a comment warning about this mismatch. Anyone searching for the screen's pieces misses the activity, and anyone renaming one part risks breaking the Dagger wiring. Rename the activity to BillPayMentInfoActivity so every piece of this screen uses one spelling. Injection must keep working exactly as before, with the same presenter, dialogs, layout managers and adapters delivered to the activity.

Right now the generated DaggerBillPayMentInfoComponent imports BillPaymentInfoActivity and its BillPaymentInfoActivity_MembersInjector. Its inject method forwards to a private injectBillPaymentInfoActivity. That method first sets mPresenter through BaseActivity_MembersInjector, then calls the activity injector's static setters for mDialog, mEditDialog, and the layout manager and adapter pairs for the main list, deduction debt, deduction and deduction voucher. Every other type involved (BillPayMentInfoPresenter, BillPayMentInfoModule, BillPayMentInfoContract, the component itself) uses the BillPayMent spelling. The comment on BillPayMentInfoComponent describes the activity as the exception.

This is a naming inconsistency, not a runtime fault. I want the activity to follow the screen's majority spelling. Renaming the module, contract, presenter and component to "Payment" instead would touch many more files and generated factories, and the correct spelling is also a reasonable option. Renaming only the activity is the smallest change that leaves one spelling across the screen, and the component's comment already points this way.

The rename has to reach everywhere the activity type is named. That includes the activity class and its file, and the component interface's import and inject(BillPayMentInfoActivity) signature, whose comment I reword to say everything is now spelled BillPayMent. It also covers the members injector, which moves with the activity and renames its class, constructor, create, injectMembers and every static injectM* setter parameter. In the generated component I update the two imports and the inject signature, rename the private helper to injectBillPayMentInfoActivity, and point each setter call at BillPayMentInfoActivity_MembersInjector. The call order and the providers used stay the same. The presenter is still fetched first, and the comment says that creates the shared lists and adapters, so the activity and presenter keep holding identical adapter instances. I also still need to check the manifest entry, any ARouter path or Intent that names the class, layouts with tools:context, and ProGuard rules. Those are probably where a missed reference would hide, and a stale manifest name would only fail when the screen launches.

Case is the risky edge. The two names differ only in the capital M. On a case-insensitive filesystem a plain file move can look like a no-op to git, so the rename of both the activity file and the injector file needs to be recorded explicitly. Otherwise a checkout on Linux would end up with mismatched file and class names. Stale build outputs could also keep an old BillPaymentInfoActivity_MembersInjector class around, so a clean build is worthwhile.

Because several injector parameters share RecyclerView.LayoutManager and RecyclerView.Adapter types, a swapped argument would still compile. The injector's own comment warns about exactly this. I keep the argument order in create and the constructor untouched, and I keep the one-to-one pairing of each setter with its provider in the component.

A test should confirm that the component builds and that injecting a BillPayMentInfoActivity gives it a non-null presenter and the same adapter instances the presenter holds. Launching the screen through its normal route would catch a leftover reference to the old class name in the manifest or routing.